The view binding classes do not build against the ButterKnife runtime. MyFavoriteFragment's binding constructor, like EarnFragment, SettingActivity, LogOffActivity, ReturnRuleActivity and OrderListActivity, calls a helper under a short, unclear name that the library does not provide. The project will not compile, and no screen that relies on these bindings can open. Every binding should use the library's normal helper for finding a required view and casting it to its type, so that the fields are filled in as before. Missing-view failures should still name the field.

MyFavoriteFragment_ViewBinding has one constructor taking the fragment and its root View. It fills fourteen fields, from mRvHistory and mClRoot through mTvAddFavorite, mClHistory and mClFavorite. Each field is set by calling Utils.b with the source view, an R.id, a description string such as "field 'mRvHistory'", and the expected class: RecyclerView, ConstraintLayout, LinearLayout, TextView or ImageView. The intent is clear. Look up a view that must exist and hand it back typed. But the name b is unclear and does not match the helper ButterKnife's internal Utils class offers. That is probably why the code fails to compile.

The fix is to call Utils.findRequiredViewAsType with the same four arguments. That method does exactly what these lines mean to do. It finds the view by id, fails with a message built from the description when the view is missing, and casts the view to the given class. I'm keeping the arguments as they are. The ids, description strings and target classes already match the fields, so only the method name changes. The two statements that wrap their closing parenthesis onto a new line can stay that way. The wrap is only formatting.

I could write a local helper named b, or add a small wrapper class so the existing calls resolve. I don't want to. It would keep an unclear name around, split the lookup logic away from the library, and leave every binding class on a private convention. Calling the library method directly keeps these classes in the shape ButterKnife's own code generator produces, so they are easier to read and maintain.

The same problem exists in the other binding classes, and they need the same work. EarnFragment and SettingActivity call Utils.b. LogOffActivity, ReturnRuleActivity and OrderListActivity import butterknife.internal.a and call a.b. Those three need their import switched to butterknife.internal.Utils. They and SettingActivity also get an unbind method that throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise clears it. These classes implement Unbinder, which requires that method. MyFavoriteFragment_ViewBinding also implements Unbinder, so I still need to check whether it already has a working unbind. I also need to confirm its Utils import points at butterknife.internal.Utils. There are probably more binding classes with the same calls, so I'll search the project for any remaining .b( lookups.

There is one behavioural edge to keep in mind. findRequiredViewAsType throws when a view with that id is missing or has the wrong type. So if the layout behind MyFavoriteFragment lacks any of the fourteen ids, or declares one as a different widget class, binding will fail at runtime instead of quietly leaving a null. The ids should be checked against the layout, especially ll_edit as a LinearLayout and iv_favorite_edit as an ImageView.

A test should inflate the fragment's layout, build the binding on it, and check three things. All fourteen fields are non-null. Each has the declared type, for example mRvFavorite is a RecyclerView and mClEdit is a ConstraintLayout. Binding against a layout that lacks one of the ids fails with a message naming that field. For the activity bindings that gain unbind, the test should call it once and then check that a second call throws IllegalStateException.